On the charge order detail screen, the "立即支付" (pay now) button does not reliably work for a finished order with outstanding debt. It can show up disabled, unclickable, or with the wrong look left over from an earlier state. Whenever it appears as a pay button, it should look correct and be tappable.

The method that binds order data hides priceLinear by default. For startChargeSeqStat == 2 it only makes bottomButton visible and leaves its text unchanged. In the finished-with-debt branch it shows the button, sets the text to "立即支付" and reveals the price row. The enabled, clickable and background state of bottomButton is never reset, though. If an earlier bind or other code disabled the button, made it non-clickable or gave it a different drawable, that state carries over. The user then sees a pay button that does nothing or looks wrong.

I re-enable the button near the top of the method, next to the priceLinear reset, so every bind starts from a known enabled state. In the debt branch I also set it clickable and apply the pay_button_cap drawable through ContextCompat. A test should bind an order that leaves the button disabled, then bind a finished order with debt and check that the button is enabled, clickable, visible and styled as the pay button. I still need to look at where the button gets disabled so the state-2 path keeps its intended appearance.